The dialog widgets compare the SDK version against a bare 11 when deciding whether to give the confirm and cancel buttons separate left and right selector backgrounds. The literal hides which Android release is meant. The check should name the platform version so the intent reads directly.

In NotiDialog, the result of XybApplication.getSdkVersion() is compared with the literal 11. Below that level, confirmButton gets notidialog_leftbtn_selector and cancelButton gets notidialog_rightbtn_selector. The comment explains the cutoff, but the number itself carries no meaning. I will replace it with Build.VERSION_CODES.HONEYCOMB and import android.os.Build. That is the platform's own name for API level 11, so it adds no new constant of mine, and the strict less-than comparison stays as it is. Behaviour is unchanged: the same devices get the same backgrounds.

MyNotiDialog and UpdateNotiDialog run the same check against 11, so I will change all three together and keep them consistent. Someone could argue for Build.VERSION.SDK_INT directly, but I am leaving the getSdkVersion helper alone because this change is only about readability. No new test is needed beyond confirming that the check still sits at level 11.